The personal-home list adapters, including this one for the home feed, are written against short, opaque names for the multi-item adapter base class and its view holder. The base class is `b` and the holder is `f_2`, imported from `com.chad.library.d.a`, and methods such as `P1`, `I`, `k` and `O` are called on them. Nobody can tell what these calls do without digging into the library. I want the adapters to use the library's normal, readable multi-item adapter API so they can be maintained and reviewed. Every item type must render exactly as it does now.

This adapter extends `b<PersonalSubListBean, f_2>`. In its constructor it registers four layouts through `P1` with type keys 1 through 4: text, nine-image, video and web. Rows are bound in a protected override named `I`. Inside it, views are fetched with `holder.k(id)` and text is set with `holder.O(id, value)`. The helper methods `updateMoreVisibility` and `bindStatusAndCounts` take an `f_2`, as do the `onViewAttachedToWindow` and payload `onBindViewHolder` overrides. Nothing about the rendering logic is wrong. The problem is that none of these names say what they are. From the way they are used, `b` acts like the multi-item quick adapter, `f_2` like its view holder, `P1` like item-type registration, `I` like the bind callback, `k` like view lookup and `O` like setText. Why they appear in this form is unclear.

The fix is to switch to the conventional names in `com.chad.library.adapter.base`. The adapter will extend `BaseMultiItemQuickAdapter<PersonalSubListBean, BaseViewHolder>`. It will register layouts with `addItemType` and override `convert`, and in the bind code it will use `getView` and `setText`. I'll keep this strictly to renaming. The type keys, layout ids, switch cases, the early return on a null bean, the dp sizes passed to `loadImage`, and the order of calls all stay as they are. One order matters in particular: `bindZanView` runs after `bindStatusAndCounts`, so the raw praise number replaces the formatted `tv_zan` text.

I could wrap the opaque class in a local adapter of our own, or add helper methods that forward to `k` and `O`. Both options leave the odd names in the dependency graph and add an extra layer. The library's real API is what the other personal adapters will be converted to as well, so I'll use it directly. The `@Override` annotations on `convert`, `onViewAttachedToWindow` and `onBindViewHolder` help here. If the new base class has no matching signature, compilation fails, so a bind method can't be silently ignored.

Some details need care. `getView` in the holder is probably generic in the return type. The existing explicit casts to `ImageView`, `TextView`, `ExpandTextView` and `NineGridView` still compile and are harmless, so I'll leave them. The click listeners read `holder.getAdapterPosition()` at click time into the static `currentPosition`. That call belongs to the RecyclerView holder and doesn't change. The payload `onBindViewHolder` only delegates to `super`, so its behaviour depends on the new base class handling payloads the same way. That is probably true, but it deserves a quick look.

This can't be done for one adapter alone. `PersonalZuoPinAdapter`, `PersonalCommentAdapter` and `PersonalLikeAdapter` extend the same base with the same holder, and they need the identical conversion. So does any fragment or activity that names `f_2` or calls the old methods on these adapters. I still need to check that the library dependency in the build actually exposes `BaseMultiItemQuickAdapter` and `BaseViewHolder` with `addItemType`, `convert`, `getView` and `setText`. Once no file imports from `com.chad.library.d.a`, that package should also go away.

A test should check three things. First, each bean item type from 1 to 4 inflates the expected layout. Second, `convert` sets `tv_name`, `tv_time` and the type-specific content. Third, the count labels come out unchanged: "0评论" when there are no comments, and "赞" when the formatted praise count is "0". A null bean should leave the row untouched, and for type 4 the data content types listed in the condition should hide `iv_video_play` while other types show it.